Every screen's page and event tracking goes through the analytics class `b_2` in package `com.d.a`, using one-letter methods like `a` and `b` whose meaning depends on the argument type. Reading or checking the tracking code is error-prone. The calls should use the readable analytics API `com.analytics.agent.AnalyticsAgent`, and the tracking behaviour must not change.

Today VideoAct's `onResume` calls `b_2.a("VideoAct")` and then `b_2.b(this)`. Its `onPause` calls `b_2.b("VideoAct")` and then `b_2.a(this)`. The same letters mean different things depending on the argument: the string overloads mark the start and end of a page, and the context overloads mark resume and pause. Elsewhere `b_2.b(context, name)` records an event. This is easy to get backwards, and nothing in the names shows the pairing. I'll map each call one to one: `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `b(Context)` becomes `onResume`, `a(Context)` becomes `onPause`, and `b(Context, String)` becomes `onEvent`.

I'll keep the call order and the page names exactly as they are, so the reported data stays the same. The import changes with the calls. ProtalAct, RecommendAct, ActivityAct, ShowLiuLiangAct, ActivityWebAct, SettingAct and probably other classes need the same swap. Afterwards I should search the project for any remaining `b_2` references. A check should confirm that each activity still sends a matching start and end with the same page name.